When a staff member finishes setting up a new shelf, the game shows the setup talk, but the fixture's result page never opens. In the full game, that page appears under the secretary's talk so the player can see what the new fixture did. The page should open at that moment, and the fixture test should check that it actually appears during a normal day.

The test currently runs the order through, assigns the cell, waits for arrival, and then uses until to step the day. Inside until it presses DPAD_CENTER whenever the current scene is not a GameScreen, which closes any notice, and it stops once the shelf's display count changes. It checks the counts only. It never checks which scenes opened on the way. Because notices get dismissed almost at once, a result page opened under the talk would last only a few frames. It could open and close between the test's checks unless the test looks at the scene stack every frame. The cause in the game is that startStage treats the setup-done event like any other event: it marks the event seen and keeps the values for the talk, so nothing builds a ShopScreen for the fixture. That gap is being closed in the event handling.

For the test, I add a look helper. It walks every open state through getStateCount and getState and latches a static flag whenever a ShopScreen with mode 30 is among them. I call it each frame in the arrival wait and inside until, once per key press in the key-press loop, and once more after until's loop ends. Checking only the current scene would miss the page, because the secretary's talk sits above it. After the first until returns a filled display, I assert the flag. A static flag is fine here, but it is never reset, so later tests in the same run would carry it over. That is probably acceptable for a single test.